When the group member list screen is closed while its member request is still in flight, the late success or failure callback still runs and tries to update a view that is no longer attached. This can crash or misbehave. Late responses should be ignored once the view is gone.

Right now `GroupMemberListPresenter` issues `api.getGroupMembers(groupId, limit, ...)` and registers the call with `addCall`. In `onResponse` it goes straight into `requestHelper.handleResponse(response)` and then works with the result. In `onFailure` it calls `requestHelper.handleThrowable(t)`. Neither path checks whether `view` is still set. `view` probably gets cleared when the screen detaches, and the helper and the result handling probably report back through the view. So a response that arrives after detach ends up touching a null view.

I'll add a `view != null` check on both paths. In `onResponse`, the check goes ahead of the `handleResponse` call so that nothing in the handler runs once the view is gone. In `onFailure`, I'll wrap `handleThrowable` in the same check. Cancelling tracked calls on detach might be the cleaner fix. But `addCall` probably already aims at that, and the callback can still fire during a race, so a local guard is the robust choice.

A test should do two things. First, detach the view, then deliver both a success and a failure, and assert that no view method is invoked and nothing throws. Second, with the view attached, check that the normal handling is unchanged.